Parameter null checks in NotificationDispatcher's subscribe and publish go through an unclear helper, computeAxisDuration.values, which gives no hint of what it does. The codebase should use the standard Kotlin null-check intrinsic here and in the other classes that use this helper. Readers can then see the intent at a glance, and checks behave the same everywhere.

Right now subscribe calls computeAxisDuration.values on notifyType and on subscriber. publish calls it on message before looking up syncClasses. Each call passes the parameter name as a string, so it is clearly a non-null parameter guard, but the name hides that. The same helper appears across many classes, and its sibling computeAxisDuration.Instrument is used for equality in value classes. Everything should move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces values, and areEqual replaces Instrument. Here that means adding the Intrinsics import and swapping the three calls. The parameter-name strings stay exactly as they are.

I am choosing the Kotlin intrinsic over a hand-written Objects.requireNonNull. It matches the Kotlin interop already present (kotlin.Pair elsewhere). Its exception type probably matches what callers already expect, though that is worth confirming. The locking over subscribers and the settings refresh in publish stay the same. A test should pin down that subscribe with a null notifyType or subscriber, and publish with a null message, throw an exception that names the parameter, and that valid calls still reach subscribers.